The permission dialog text in PermissionManager is chosen by switching on bare request codes such as 2016 and 2018. The base activity uses the same codes, and the two must stay in step. Referring to shared named codes would make the mapping readable and prevent silent mismatches if a code changes.

PermissionManager builds its title and message from requestCode. 2016 gives the storage-permission wording and 2018 the recording wording. WRKBaseActivity uses those same numbers when it requests permissions and when it dispatches doAccept. Nothing ties the two files together except the literal values, so renumbering a code in one place would quietly leave the dialog showing the wrong text or none. I want both files to use the constants in WRKCommon, REQUEST_EXTERNAL_STORAGE and REQUEST_AUDIO, and import that class here.

A switch case needs a compile-time constant. I'll confirm those fields are static final ints with initializers, or this won't compile. The middle case, which handles the album prompt, isn't part of this edit. I'll check whether it also has a matching constant before leaving it alone.

Behavior should not change. A test should pin down that each code still yields the same title and message as before, including the appName insertion.